Nothing covers the account verification screen when it is opened with no network connection. In that case the bank list is probably never loaded. If the user then taps submit without choosing a bank and a payment mode, they should still be told "Select Bank Name and Payment Mode" rather than the screen failing or sending an incomplete request. I want a regression test that pins this down, so a later change to the offline path cannot quietly break that validation.

The existing transfer tests drive the activities through the helpers from DmtTestBase, such as open, click, dialogWith and nextStarted, always with the default Robolectric connectivity. Nothing exercises DmtAccountVerificationActivity started offline. That start probably skips or fails the bank-list fetch, and that is where a regression in the submit validation would hide. I will add only a test and leave production code alone. It should pin the behaviour the user sees: the toast text "Select Bank Name and Payment Mode" after tapping btn_submit.

To simulate offline I take the ConnectivityManager from the application and keep whatever getActiveNetworkInfo returns. I set the active network to null through the shadow, then open the activity with the "dmt" extra set to "ACCOUNTVERIFICATION", as the real launcher probably does. I restore the saved NetworkInfo before clicking submit. This keeps the offline condition limited to the launch. The submit handler may check connectivity itself, and I want the test to reach the bank and mode validation rather than stop on some "no internet" message. Restoring also keeps the shadow state from leaking into other tests, even if Robolectric probably resets it anyway.

For the assertion I read ShadowToast.getTextOfLatestToast, so I need the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowToast imports. If the activity someday shows the message through a dialog instead of a toast, this test would need updating. That is acceptable, because the message text is the contract I care about.